The payment receiving screen and several other screens build their API service and send requests through scattered, inconsistent accessors: `getApi()`, `getService()`, `c()`, and a `g_2` type with a `q(...)` method. Every network call should go through Retrofit's standard `Call` and service-creation API, so the code is uniform and readable.

Right now `loadCustomers` in AddReceivePaymentActivity gets the service with `ApiClient.getRetrofit(this).getApi()`. It stores the request in a field typed `fd.g_2` and starts it with `customersCall.q(...)`, passing a `ScreenResponseCallback` with code 24. `saveCall` is also declared as `g_2`. Other screens do the same job with `c()`, `getService()`, or `ApiClient.getInstance(...).getApi()`. That spread makes it unclear which entry point is canonical, and the cryptic names hide that these are ordinary Retrofit calls.

I'll use the standard Retrofit API directly. The service comes from `getRetrofit(this).create(RenlaTraApi.class)`, the fields are typed `retrofit2.Call`, and requests start with `enqueue`. I'm not adding yet another wrapper on `ApiClient`. The fields stay as fields because the existing comment says onDestroy cancels them, so that code probably needs a look to confirm it uses `Call.cancel()`. The callback arguments stay as they are. Anything else still calling `q` or the old accessors has to change at the same time, or the build breaks.